The old clinic tests walk a doctor through opening the in-person outpatient service and then go straight on to addresses. They never change the consultation price on that service screen. The fans-list test stops after the text push and never checks what happens when the doctor leaves with the hardware back key.

The suite should cover both. Picking a price should show the confirmation and the new per-visit price on the service screen. Pressing back on the fans list should finish it and return the result code the caller expects. Both are everyday doctor actions, and today a regression in either would go unnoticed.

Today the outpatient test in the old clinic suite opens the service screen and confirms the "恭喜，您开通了见面问诊服务" dialog. It checks through the backend that OpenOutpatient is 1, dismisses the dialog and then clicks address_layout. The jiage_layout row on the same screen is never touched, so the path through JiageActivity and back is not exercised. The fans test ends once "文本推送成功" appears as a toast, so the way the fans screen leaves on the back key is not pinned down either.

For the price step I want to drive the real price screen rather than fake its result. So I click jiage_layout, take the started intent and start JiageActivity with it. I click the item at position 2 of its list_view and wait until the screen is finishing. Then I hand its actual result code and result intent back to the service screen with receiveResult. This uses the result contract JiageActivity really produces, the same way the account tests now run the app's crop screen instead of forging a crop result. Afterwards the service screen should show the "价格修改成功" dialog and, after a wait since the save is probably asynchronous, "30元/次" among its shown texts. I dismiss that dialog before the address step so the later dialog checks don't pick up a stale one. The hard-coded position 2 ties the test to the list order in JiageActivity. If the price list changes, the expected "30元/次" has to change with it.

For the fans screen I send a real KEYCODE_BACK key-down through dispatchKeyEvent instead of calling onBackPressed. That way any key handling the activity overrides is the part under test. The assertions are a result code of 2001 and isFinishing. This matches what the shenhe test expects from its return button, so 2001 looks like the convention for "just going back". That needs a look in the fans activity to confirm the code is actually set on back.

This needs the imports for KeyEvent and JiageActivity. Nothing outside the test is assumed to change. If either assertion fails, the screen code needs fixing, not the test.